The red packet send item binder refers to its layout, views, string and colours through raw integer IDs instead of named resource references. Those numbers are fragile: they mean nothing to a reader and silently point at the wrong resource when the resource table shifts. The binder should use named R references throughout, with the same on-screen result. That covers the item layout, the title view, the time/count string, and the default and "pass" status colours.

Right now RedPacketSendItemBinder returns a bare number from provideContentViewRes and looks up the sender view by another bare number. It builds the time line with res.getString on a numeric string ID, and chooses the status colour between two numeric colour IDs, with a different one only when getStatus() is "pass". Next to these, the binder already uses R.id.tv_red_packet_type, R.id.tv_time and R.id.tv_amount, so the file mixes both styles. The raw IDs are the problem. They only line up with the resources by luck of the current build, and nobody can tell which layout or colour is meant. I swap each one for a named R reference: the layout, R.id.tv_title, the time string, R.color.account_center_activity_text_color as the default colour and R.color.rise_color for "pass".

This is part of a wider sweep. The same two colour numbers are being renamed the same way in other screens, such as the email captcha countdown, so the names have to agree across files. The layout and string names are new entries. Their resource files still need a look, to confirm they exist and that the string keeps one format argument for the count. The string is still called with a String argument ("" + data.getCount()). Behaviour must not change. A test or quick check should confirm the item inflates, that the time reads as date, then a space, then the count text, and that "pass" shows the rise colour while every other status, including null, shows the default.